Logging in the following screen and across the app goes through an opaque class, `b.h.a.b_2`, whose terse method names say nothing about log level. The logging should go through the readable logger library so that levels are clear and the code is maintainable.

Today `FollowingActivity` imports `b.h.a.b_2` and calls `b_2.c("data is changed!")` inside the `podcastList` observer. The name is unclear and hides which level is being logged. The other call sites I am touching show a consistent mapping: `c` is used for routine debug messages, `a` for info, and `b` for error paths such as the failed FCM token refresh, but also for routine messages like the id dumps in `MyPodcastIds`. That lines up with `Logger.d`, `Logger.i` and `Logger.e` from `com.orhanobut.logger`. So here I only swap the import and turn the one call into `Logger.d`, keeping the message text. I leave the observer's null and empty handling alone.

I am not adding a wrapper of my own. Calling the library directly matches what the sibling files will do and keeps one logging entry point. The same substitution has to land in every file that still imports `b_2`, and I still need to check for leftovers. A compile with no remaining references to `b.h.a` is the real check. A test can at most confirm the observer still updates the adapter.